In the county info form, clearing every option in a multi-select dictionary field does nothing. The record keeps its old value, the label keeps showing the old selection, and the field's code stays in baseJson. Users need to be able to empty a multi-select field so that the record, the label and baseJson all show that nothing is selected.

In the onResult callback for the Set<Dict> selection, names and values are built with a leading comma, and deleteCharAt(0) strips it. When the set is empty, both builders are empty, so deleteCharAt(0) throws. The catch block swallows the exception before the field is set on the record, before setSelName runs, and before the baseJson branch is reached. The code after the setters already removes the code from baseJson when sbValue is empty, but that branch can never run because the exception comes first.

I will guard each deleteCharAt with a length check and fall back to "". Then an empty selection writes "" to the record field, sets the label to "", and takes the existing baseJson.remove path. That is the intended "cleared" state. I prefer this to returning early on an empty set, because an early return would make clearing a no-op again. The same pattern appears in ItemClickUtil2 and HelpUnitActivity and needs the same guard there. A test should check that an empty selection clears the field, the label and the baseJson entry, and that {A:1, B:3} still gives "1,3".